On the profile settings screen, changing only the email and saving also resends the phone number, even though the user left it alone. Only fields the user actually edited should go to the backend. Separately, the address line reads "2 tv" instead of the Danish "2. tv".

Right now `formatPhoneNumber` runs the stored number through `formatSubscriptionId`, which is probably a display format with "+45" and separators. The phone field's value has neither, so when the profile is saved, an untouched number still differs from the stored one and is treated as changed. I could normalise both sides inside the save comparison. Instead, I'll have `formatPhoneNumber` return the number in the field's own form by stripping the Danish country code with `removeDanishCountryCode`, so the two compare equal. Other callers of `formatPhoneNumber` may have relied on the "+45" display form, so I still need to check them.

In `formatAddress`, the floor is joined to the door as-is, which gives "2 tv". I'll append "." to the floor only when it isn't null or blank, so an empty floor doesn't leave a stray dot. I'll also include `address.apartment` between floor and door; `join` leaves out empty parts. The test should pin two things. After an email-only save, the received `contactInfo` must hold exactly one entry, and its `contactMediumList` must contain only EMAIL. The screen must also show "Testvej 12, 2. tv, 2300 København S".